On a phone set to a language that writes decimals with a comma, such as German, an outlet's map preview may fail to show and "Update location" may not open the map picker. It should behave as it does on an English phone, and a test should guard this.

In a locale whose decimal separator is a comma, coordinates formatted through a locale-sensitive formatter come out like "12,9716" rather than "12.9716". Anything that later parses those strings, or builds a map URL or geo string from them, probably breaks, and the preview or the picker would then fail to come up. The existing tests in MapPickerTest run under the default locale, so they would not catch this. Only the test file changes here. I am not fixing any formatting code, only pinning the behaviour down.

The new test sets Locale.GERMANY as the default and signs in through StandIn.signIn(0). It then opens the picker with the existing openPicker helper and asserts that the activity is not finishing right away. It restores the previous default locale in a finally block. Without that, the German locale would leak into other tests in the same JVM and make them fail in confusing ways. Checking only that the picker stays open is the smallest signal that it did not bail out because it could not parse coordinates.